The user-facing activities (wallet, reward, settings, invoices, password, messages) all run on a presenter called UserPresenter2, and its method names do not say what they do. The reward screen submits a withdrawal by calling something named clearMessagesByType, and several screens fetch the balance through loadCurrentUserExtraInfo. Anyone reading these screens is misled about what each call does. The presenter class and these calls should have names that match their behaviour, with no change to what the screens do.

Right now WalletActivity extends BaseActivity<UserPresenter2>, and createPresenter returns a new UserPresenter2. In initView it calls loadCurrentUserExtraInfo and loadWalletRecords. It makes the same two calls again in the timer branch, once a WeChat top-up has been polled to a successful result. RewardActivity also calls loadCurrentUserExtraInfo to fill the amount in its header. When the user submits, it passes the selected index as text to clearMessagesByType, even though that call is a withdrawal request. The numbered class name and the misleading method names are the whole problem. The behaviour itself is fine.

I am renaming instead of adding thin wrappers next to the old names. Wrappers would leave two names for each operation and keep the confusing ones around. So the presenter becomes UserPresenter. The balance fetch becomes loadBalance, since the wallet and reward screens only read the balance from that UserExtraInfo reply. The reward call becomes withdraw. This is a rename only. The requests sent and the EntityView callbacks that receive them should stay the same, so onSuccess handling in each activity needs no change.

Every activity that names UserPresenter2 has to switch its import, its generic type and createPresenter. That covers Wallet, Reward, Setting, the invoice header, record and record-info screens, Psword and Message. The presenter class itself needs renaming too. I still need to search for any other callers of the old method names. If a UserPresenter class already exists, I also have to check that the names don't clash. To test, I should check that the wallet balance reloads after a successful top-up, and that a reward submit still sends "1" or "2" to the same endpoint.